Two tests in the onboarding test class repeat the same setup word for word. Each one settles the app, signs a user up by phone, taps "Get started", types a first and last name, saves, and settles again. Only after that do they diverge, one into the membership and notification steps and the other into the member benefits sheet. Any change to how a new user reaches the membership step now has to be made in two places. The shared setup should live in one place so both tests stay in step.

The notification test and theMemberBenefitsSheetHeadsItsListApart both open with the same eight-line preamble. That preamble calls app.settle(), then signUpByPhone("87654321", "grace@example.com"), then clicks "Get started" and settles. It fills the first and second set-text nodes with "Grace" and "Hopper", clicks "Save", and settles once more. The tests only differ from that point on.

I'll move that sequence into a private helper in the test class. I'll name it for what it leaves behind: a new user who has saved their name and now sits at the membership step. Both tests will call it first. The notification test's KDoc about the missing add-phone step and the declined permission stays on the test itself, and the helper gets a one-line doc of its own.

I could instead use a JUnit @Before, but the AppRule probably has to be set up before any steps run. Also, other tests in this class may not want this preamble, which would still need checking, so an explicit call keeps each test's starting point visible. A parameterised helper for the name or phone number isn't needed, since both callers use the same values.

No behaviour changes, so no new test is needed. Both existing tests should still pass unchanged. The notification test should still reach "Become a member" and check lastRequestedPermission, and the benefits test should still open "Member benefits".